The per-transfer byte-progress event is named `ProgressEvent2`. That name says nothing about what it carries. It also sits next to `ProgressEvent`, which is easy to confuse with it. The event needs a descriptive name so that providers, download tasks and activities read clearly, with no change in behaviour.

In the Mega API wrapper, the transfer listener computes `currentBytes / totalBytes` as a double and picks the remote name, falling back to the local path. It then posts a `ProgressEvent2` on the event bus. The same class is posted by the Google Drive, OneDrive, Dropbox and Box providers and by `MultiDownloadTask`. It is received in `MultiDownloadTask.onEvent`, `SendFilesActivity` and `MegaDownloadActivity`. The "2" suffix only sets it apart from `ProgressEvent`, which `SendFilesActivity` also imports, so readers cannot tell the two apart. What the class actually holds is one transfer's fraction, id, name, total and bytes done. I'm renaming it to `TransferProgressEvent` rather than merging it into `ProgressEvent`, because that class probably has a different meaning, and merging would change behaviour.

EventBus dispatches on the parameter type. Every publisher and every `onEvent`/`onEventMainThread` subscriber therefore has to change together. A missed subscriber would not silently stop receiving events, because a method left taking the old type no longer compiles once the class is renamed. Field names and constructor order stay the same. A test should check that a Mega transfer update still reaches `MegaDownloadActivity` by id.